The entity base class has fields and accessors whose names do not match what they hold. The "layer index" is really a colour index, "length" is the extrusion thickness, "highlighted" marks an entity as living in paper space, and "pointsSet" means the elevation has been fixed by an explicit Z. Subclasses and callers already read them with those real meanings, so the code and comments contradict each other, and mistakes follow. Callers should use names that say what each value means, such as setColorIndex, setThickness, setPaperSpace and setElevationFixed. Behaviour must not change.

The base class keeps a short layerIndex that starts at -1. That -1 means "not yet resolved". MeshSurface's getPath and getDisplayPath fill it from document.getTables().getLayerColor(nodeLabel). Insert treats 0 as "take the insert's value" and 256 as "take the colour of the insert's layer". So the value is a colour index, not a layer. In the same way, length is only read as an extrusion: MeshSurface's hasThickness tests it, accept passes it to TextGeometry.layout, and the path adds row connectors when it is positive. The highlighted flag calls document.markFinished before it changes, which points to paper space use rather than any display state. pointsSet only guards the partial branch of setElevation. It is set when a Z component gets written, so it really means the elevation is fixed.

The cause is plain naming drift, and the fix is a rename through the whole hierarchy. I considered keeping the old accessors as aliases next to new ones. That would leave two vocabularies for the same state, and the confusion would stay. I would rather rename outright and let the compiler find every caller. The document hook goes with it. markFinished becomes markPaperSpaceUsed, and that method's definition and any other callers in the document class still need a look.

A name collision follows from this. PolylineEntity reads getColorIndex on vertex attributes, but it tests bits such as 0x10 for control points and the exact value 128 for polyface face records. Those are vertex flags, not colours. Once "colour index" means a real colour on entities, that use has to read getFlags instead, and the 128 should be a named face-record constant. Its redundant (double[][]) casts on null can go while I am there. Insert's local variable and its copy path move to the new names too, so the copy keeps both the colour index and the elevation-fixed state.

Behaviour must stay exactly the same. The -1 sentinel and the 0/256 inheritance rules stay. A full setElevation always applies and sets elevationFixed. A partial one applies only a nonzero z, and only while elevationFixed is false. setPaperSpace(true) still needs a non-null document, and clearing the flag still does not notify. The doc comment above lineType is refreshed to speak of the colour index.

Tests should pin down that behaviour. A partial elevation is ignored after setInsertionPointComponent with index 2. An Insert's block entity gets colour 0 from the insert and colour 256 from getLayerColor(nodeLabel). setPaperSpace(true) calls the document hook and false does not. MeshSurface adds connectors only when thickness is greater than 0. Polyline vertices are filtered by their flags.